On a goods detail page, the "质感" (texture) line shows the goods' pattern value, and the "图案" (pattern) line shows its texture value. Each label should show its own attribute, because buyers compare fabrics by these two fields and currently read them the wrong way round.

In ParticularsAdapter, the details binding fills tv_zhigan from propertytuan and tv_tuan from propertyzhigan. The attribute lists themselves are probably sorted correctly by their names. The bug is only in which list feeds which TextView. The nearby lines, such as the 参考工艺 line reading propertygongyi, already follow the pattern of using the list that matches the label. So the fix is to point each view at its matching list. Renaming the lists or reordering how they are built would only move the same mistake somewhere else.

Both lines still call get(0), so an empty list would fail the same way it does today. I am not changing that here. A test should open a goods detail page whose texture and pattern values differ, for example "挺括" and "素色", so a swap cannot pass unnoticed. It should check that tv_zhigan reads "质感: 挺括" and tv_tuan reads "图案: 素色" in the details row.